The terms-of-use and copyright-policy links built in Utils reach their host only through the small SettingPageOpener interface, which HomeActivity and OnboardFragment implement solely for this purpose. We want that extra layer gone, with each link going straight to the screen that actually shows it, and both links still opening the right article page.

Today the two ClickableSpans in Utils cast parentFragment or activity to SettingPageOpener and call openSettingPageFragment with a fixed article id and title. Only two hosts implement it. OnboardFragment overrides it directly. HomeActivity needs an awkward bridge override that forwards its non-null Long into its own nullable-Long overload. The interface adds a type and a forwarding method without buying anything, because the span already knows which host it expects from showStep.

I'll drop the interface from both class headers and the imports. In HomeActivity I'll delete the bridge and keep the nullable-Long openSettingPageFragment. In OnboardFragment the override becomes a plain function. Utils then casts to OnboardFragment when showStep is true and to HomeActivity otherwise. An id literal passes fine to the Long? parameter. The interface file itself is probably removed too.

The as? cast still means a click does nothing on any other host, so I need to confirm no third class implemented SettingPageOpener. A test should show that both links open their article ids in onboarding and in HomeActivity.